The scan screen's confirm handler no longer builds, because it still reaches the shared default and IO coroutine scopes through an access form the scope holder does not offer any more. It should use the holder's current accessors, with unchanged behaviour on confirm.

When tvSure is clicked, ScanActivity launches a coroutine on the shared default scope. It draws ivImage into a Bitmap. If saving fails, it shows the "保存失败" toast and returns. Otherwise it switches into the IO scope's coroutineContext to build the result Intent from the tag set in decodeScanBitmap. Both scopes are read as properties, defaultScope and ioScope. The scope holder now appears to offer them only through getter functions. So this call site breaks, and so do the many other call sites in managers and helpers that I am updating in the same pass.

I could add property shims or extension properties to CoroutineScopes so the old names keep working. But every other caller is moving to the accessor calls, and keeping two ways to reach the same scopes invites drift. So I call getDefaultScope() and getIoScope() directly. I keep withContext on the IO scope's coroutineContext rather than switching to Dispatchers.IO. That context probably carries that scope's Job, so swapping it would be a behaviour change, which is not wanted here. A check should confirm that a confirm click still returns the result Intent and that a failed save still shows the toast and returns early.